Several identifiers across the app are misspelled, which makes the code harder to read and search. These include the dropdown listener's rate-us callback, the package-name accessors on the promoted-apps model, and a few local and field names. The spelling should be corrected everywhere without changing behaviour.

This activity implements the DropDown.OndropDownButtonListener callback as onRatusClick, which opens the market page for getPackageName(). When it loads the promoted app, it reads getPacakge_name() into package_name_for_Rate. Both names are typos that have spread across the codebase. DropDown's interface declares onRatusClick and calls it when v == rateus. PromotedApps has a pacakge_name field with matching getter and setter, and SqliteHelper uses them when saving and loading rows.

A rename of an interface method and a bean accessor has to be done everywhere at once. Any implementer left on the old name would break the build. I will rename the interface method to onRateUsClick and update every anonymous listener, including this one, ShowPlacesActivity, show_all_masjids and Show_Path_Activity. I will rename the accessors to getPackage_name/setPackage_name and update SqliteHelper and the test. The stale comment about SqliteHelper using that spelling goes too. The database column constant is unaffected, so stored data stays compatible. The existing test asserting "com.example.qibla" for the package name should keep passing against the new getter.